The phrase view model no longer builds against the current model, repository and page-flipper classes. It still calls level, record and flipper accessors and a progress callback under names and types that those classes no longer offer. The idiom page (PhraseFragment) also has nothing to bind to. It expects the grid and choices, a coin/question progress summary, per-cell change notices, coin and answer counters, a hint item, and redeem/select actions, all under its own names and model types. The view model needs to compile again and serve the page without changing how answering, scoring or resetting behave.

Today the view model reads a level through getCells, getRow, getColumn, getChoices and getAnswer. It treats the current item's record and total as DailyRecord and TotalRecord. It calls showResult and show on the page flipper, and it overrides onProgressDetail with a ProgressInfo argument. The classes it depends on now use other names. Bundle2 offers getSteps, getMajor and getMinor, and its choices come from getSegments and its answer from getLabel. KeyStamp hands back a RetryState and a Stamp. RetryState is being given getAnsweredCount, getCorrectCount, getStreak and getDailyLimit, mapped onto its own attempts, delay, retries and limit fields. So most of the fix is renaming at the call sites, and the logic stays the same.

I keep the behaviour exactly as it is. getTargetOption still indexes row-major with four cells per row, now as major * 4 + minor. recordAnswer still increments answered counts and, only on a correct answer, the correct count and streak. findCorrectChoice still scans for the choice whose text equals the answer, which is now built with Choice.of over the segments and compared against getLabel. The flipper calls become show(activity, correct, remaining) and showForward(activity), and the listener override becomes onValueChanged taking an ActionTypeSwitchMap. The coroutine lambdas currently implement raw Function2. I give them explicit Object, Object, Object type arguments so they line up with their invoke(Object, Object) signatures, the same way the other view models and helpers are being changed.

The larger need is the idiom page. It reads PhraseData, a ProgressInfo from its own module, and ItemChange, and it calls names like getCoinEvent, getAnswerCount, getTipItem, redeem and selectItem. One option is to change the fragment to use this class's names. But the fragment's model types are distinct classes, and keeping the page self-contained is simpler. So I add an adapter surface in the view model that maps the existing LiveData: phrases to PhraseData, currentItem to ProgressInfo, and results to ItemChange. The progress summary takes its coins from the all-time correct count, and its question info from today's limit, today's answered count and the current streak. I write a small map helper on MediatorLiveData that takes a java.util.function.Function instead of going through Transformations.map, because SearchViewModel shows that the Transformations signature needs adapting with a method reference. The java.util.function use probably needs a check against the app's minimum API level or desugaring.

There are some edge cases. The mapped LiveData are created lazily on first access and cached in fields. They only update while the page observes them, which suits a fragment. The mapper runs on every value the source emits. If phrases, currentItem or results ever emit null, the lambdas would throw, so I need to confirm that those sources only ever post non-null values. redeem and selectItem cast the FragmentActivity to the activity type the existing methods take, which assumes the page is always hosted by that activity. selectItem rebuilds a Choice from the item's tag and position, so Choice has to accept those two values in that order.

Elsewhere, the repository needs loadProgress and loadLevel plus getStore and getApi, which the load tasks call, and those are being added alongside. The fragment itself then has to switch to the new getters.

A test should pin down four things. First, getTargetOption picks steps[major * 4 + minor]. Second, recordAnswer moves RetryState and Stamp counters by exactly one on the right branches. Third, the ProgressInfo emitted after a currentItem update carries total correct, daily limit, answered and streak in that order. Fourth, an answered option produces an ItemChange with its priority, and redeem zeroes the streak.